The shop product screen's back action still depends on homegrown ActivityContext and BackPressedDispatcher types and a util KotlinSupport helper. It should use the standard AndroidX activity and back-dispatch APIs instead, matching the rest of the shop code, so that back navigation goes through the platform's dispatcher.

In its default branch, ShopProductBackAction asks shopProductFragment.getHostActivity() for the host. If that is non-null it takes its back dispatcher, and if that is non-null too it calls onBackPressed(). Both types are project-local wrappers, and the file also imports util.KotlinSupport. The categories back action is moving to FragmentActivity and OnBackPressedDispatcher and the other shop classes are dropping util.KotlinSupport, so this file has to move with them or it will not compile once the wrappers go away. The fix is to change the imports and the two local variable types. The null checks and control flow stay exactly as they are, because the host can be null once the fragment is detached.

I still need to check that getHostActivity() on the product fragment now returns a FragmentActivity. I also need to check that any KotlinSupport calls further down map onto Intrinsics equivalents. A test should confirm that a back tap reaches the activity's dispatcher when the fragment is attached and does nothing when it is detached.